The shared coroutine class that handles settings saves, press-interaction endings and animations names its boolean parameter `notifyReminders`. Two of its three branches use that boolean for something unrelated to reminders. The animation branch also declares a local `target` that shadows the `target` constructor property. Both make the code misleading to read. The names should say what the values really mean, and behaviour must stay exactly as it is.

`SettingsSaveCoroutine` switches on `kind`, and each branch reads the same constructor parameters differently. In the settings branch, `notifyReminders` decides whether `scheduleReminders` runs after the updated settings are saved and pushed into `viewModel.state`. In the press branch, the same boolean chooses between `PressInteraction.Release` and `PressInteraction.Cancel`. In the animation branch it picks the end value, 1f when true and 0f when false. The name fits only the first use, so a reader of the other two branches is misled. The animation branch also casts the `target` property to `AnimationSpec<Float>` and then declares a local `val target` holding the float end value, which hides the property for the rest of the block.

I'll rename the parameter to the neutral `flag`, since the comment already calls it "the flag", and rename the local to `endValue`. Splitting the class per kind would also remove the ambiguity, but that is a larger structural change than readability needs. The parameter is private, and positional callers compile unchanged, but any call site that passes it by name as `notifyReminders = ...` probably exists and needs a look. Existing tests should keep passing without edits: reminders are scheduled only when the flag is true, a press ends as Release when true and Cancel when false, and the animation reaches 1f or 0f before `transform` runs.